When one camera on a device cannot be opened, for example because another app holds it, choosing a different, working camera for a video call should still work. That camera should capture at its own supported size and frame rate, not break or pick up another camera's settings.

When PhoneImpl enumerates cameras, it opens each one briefly to read its parameters. If opening fails, the catch block logs the error and moves on. The comment says that camera's settings list is left empty, but nothing is added to mSupportedCameraFramerates. After that, the framerate list has one fewer entry than there are cameras, and every later index is shifted. Selecting camera 1 after camera 0 failed probably reads the wrong entry or runs off the end. The simplest fix is to add an empty framerate list in the catch block, so both lists keep one entry per camera. Reindexing by camera id would be a bigger change.

The test in InCallTest should make camera 0's parameters unreadable. Setting "preview-size-values" to "busyx0" probably makes parsing fail. The test then selects camera 1 with setCamera(1), connects a video call, and expects "capture 640x480 30".